The flashlight is supposed to switch off and clear its registered light whenever the local player joins or leaves a world. Today that reset does not reliably happen, so a flashlight left on can carry state across sessions or keep a light registered after disconnecting. Each client session should start and end with the flashlight off and no light registered. Logouts that happen before a player exists should do nothing.

Right now `onPlayerJoin` and `onPlayerLeave` listen for `PlayerEvent.PlayerLoggedInEvent` and `PlayerLoggedOutEvent`. They only act when `event.getEntity()` is a `LocalPlayer`. As far as I understand, those are server-side login events whose entity is the server's player object. On a client connected to a remote server they never reach this code. In singleplayer the entity would be the integrated server's player, not the `LocalPlayer`. Either way the `instanceof LocalPlayer` guard probably never passes, and `FlashlightSystem.forceOff()` and `renderer.load()`/`renderer.close()` are never called. The right hook is the client's own connection lifecycle, so I'm switching both handlers to `ClientPlayerNetworkEvent.LoggingIn` and `LoggingOut` and reading `event.getPlayer()`. The `PlayerEvent` import goes away. I'm keeping the `instanceof LocalPlayer` check rather than a plain null check. `LoggingOut` can carry no player when the connection drops before the player was created, and `instanceof` rejects null without any extra branch. I still need to check that the listener registration on the NeoForge bus picks up the new parameter types.

The existing test posts server login events built from an anonymous `Player`. That no longer makes sense against the new handlers. It should post a `LoggingOut` with a null player and assert the flashlight stays "on with 1 light". After a real "leave", it should assert "turned off with 0 light".